The app never checks for a newer version when it is launched, so users keep running old builds until they think to look for one. On a fresh start the launcher should check for an update in the background without slowing down or blocking the UI. It should prompt only when an update is actually offered and stay silent otherwise.

Today MainActivity.onCreate sets up the bottom navigation, adds HomeFragment when savedInstanceState is null, and applies the theme colour. Nothing runs an update check. A VersionChecker and a ResultRunnable already exist, so I will reuse them rather than write a new check. I will hang the check on the same savedInstanceState == null branch so it runs once per start and not again after a rotation or other recreation. The network work must stay off the main thread. I will give it a static single-thread ExecutorService rather than a bare Thread. That keeps checks in order, and tests can wait on it by submitting an empty task and blocking on get. The callback comes from Kotlin, so the Java lambda returns Unit.INSTANCE. It casts the result to UpdateCheckResult.Info and posts ResultRunnable to the UI thread only when needUpdate is true. That way "no update" and probably a failed check show nothing. Whether a failed check yields a non-Info result that would break the cast still needs a look in VersionChecker.

Tests need to change too. The test helpers should keep the ActivityController so they can drive the lifecycle. They also need a way to point the update address, through the syclass.update.url system property, only after the previous start's check has drained. A test should confirm that a start with an offered update shows the prompt, that a start without one shows none, and that recreating the activity does not check again.